HomeBannerView has two problems. When it is created in code with only a Context, it never gets its layout, so setData or start fail. Calling setData a second time also leaves the old indicator dots in place and adds a new set beside them. Both constructors should produce a usable view, and each setData call should show exactly one dot per banner.

The single-argument constructor only calls super(context). The layout inflation and the lookup of advertisementPager and indicatorGroup happen in the Context-plus-AttributeSet constructor, probably. So a view built in code has null fields. The fix I would rather avoid is copying the inflation into both constructors. Instead I make the one-argument version call this(context, null), so there is a single setup path. I still need to check that the attribute constructor copes with a null AttributeSet. Anything it reads from attrs has to tolerate null. The doc comment on that constructor needs rewriting to match.

In setData, advertisementPager.removeAllViews() is called but indicatorGroup is never cleared. That is why the dots pile up on a second call. I clear indicatorGroup at the same point, before mImageViews is rebuilt, and update the comment. Tests should cover two things. A view built with only a Context must accept setData without crashing. Calling setData twice must leave indicatorGroup holding as many children as the second list's size.